The helper class in the util package is called Checks, but it does not check anything. It holds alarm time helpers, alarm-cancelling intents, timer formatting and steps of copied library code. The name misleads readers. It should be renamed to say what the class is, and every caller updated so the build stays intact.

In AppUtils, the snooze-removal path cancels the scheduled alarm through Checks.cancelAlarm. It uses the snooze id as the request code, then drops the snooze from AlarmStore.snoozes and deletes the database row. The behaviour is fine. The trouble is only the name: Checks suggests validation, while the class really holds parsing, formatting, next-ring calculation and cancellation helpers. The class in alarm named AlarmCanceller has the same problem, since it mostly builds schedule text and context helpers. It gets a clearer name alongside.

I am renaming rather than splitting the class, because splitting would touch far more call sites for no change in behaviour. Here that means swapping the import and the one call. The arguments and the order of cancel, remove and delete stay as they are. Every other caller in Kotlin and Java also needs updating, so a clean compile is the main test.